The click listeners in gk_tricks and the related menu and detail screens name their parameters p1, p2, p3 and p4. That makes the code that builds the lesson URL from the tapped row hard to read. They should carry descriptive names, and behaviour should stay exactly as it is.

In gk_tricks, the back button's onClick takes a View called p1, and the list's onItemClick takes p1 through p4. The only one actually used is p3, the row index. It is turned into a 1-based file name under file:///android_asset/gk/ by adding 1. The nearby comment already explains that mapping, but a reader still has to remember what p3 is.

I'll rename the parameters to parent, view, position and id, which are their meanings in AdapterView.OnItemClickListener, and call the onClick argument view. The URL expression then reads position+1. The same naming runs through aptitude_tricks, aptitude_tricks_submenu, all_menu and detail_page, so I'll rename those too. That covers the every-third ad checks and the MenuArray lookup. In all_menu the comment that mentions p3 needs rewording as well. This is a pure rename, so nothing should change. A check should confirm that row 0 still opens gk1.html and that the ads still fire on the same rows.